The view binding classes refer to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. The `$` form is the JVM's internal name for nested classes, so source written against it is unclear and may not compile against a normally generated `R`. Every binding should use the standard `R` nested-class references so the sources build and read like ordinary Android code.

`AssessmentItemTypeBinding` imports `com.uu898.assessmentlib.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.assessment_item_type` and looks up `R$id.ivCommentType` and `R$id.tvCommentType` inside the labelled `missingId` block. The generated `R` class has `layout` and `id` as nested classes, so the source should import `R` and write `R.layout` and `R.id`. The resource IDs themselves do not change, so inflation, the order of the lookups and the break to the missing-ID path all behave as before.

I could add more imports, but a single `import com.uu898.assessmentlib.R` covers both nested classes and matches how Android code usually reads. The same rewrite is needed in every binding across the modules, each against its own package's `R` (uuhavequality, common, stock, account). Most of those only touch `R$layout`, and any that use `R$id` need the same fix. There is no runtime behaviour to test. The check is that every module compiles and that no `R$` reference remains anywhere, which I probably should confirm with a project-wide search.